The preference reader methods in PrefsHelper carry an unclear "2" suffix: getBoolean2, getLong2, getString2. The names say nothing about what sets them apart, so callers stumble over them. They should read as plain getBoolean, getLong and getString, with behaviour left exactly as it is.

Today PrefsHelper exposes getBoolean2, getLong2 and getString2. getBoolean2 returns null for a null key and otherwise reads the stored boolean with the given default. getLong2 returns null for a null key and maps the Long.MIN_VALUE sentinel to 0. getString2 delegates to getStringWithDefault with a null default. Why they carry a "2" is unclear, since nothing in the class seems to need it as a distinguishing suffix. I'll rename them to the plain names and keep the bodies unchanged, so null-key handling and the sentinel mapping stay as they are. I still need to confirm that no other method in the class already has a matching signature that would clash.

Every caller has to move with the rename. That includes getLongOrNull inside the helper and the many getBoolean2 and getString2 call sites in UserEditFragment, PushManager, LearnGameFragment, SettingsFragment, OfflineAwareListHandler, ProfileFragment, SplashActivity and MainFragment. Other files probably call these too, so I'll search the whole project. Because this is a pure rename, a successful compile is the main check. An existing test that pins getLong's MIN_VALUE-to-0 mapping and the null-key result, if there is one, should still pass.